In several activities, injected fields are named after something other than what they hold. In MainActivity, the VersionChecker field is called appApi. ChangeLanguageActivity keeps a VersionChecker in languageRepository, and RuleDetailActivity keeps an RxBus in loadingHelper. Anyone reading the version-check flow or the language restart has to look up the type to know what is being called. Each field should be named for its type so the code reads truthfully. Behaviour must not change.

MainActivity holds an injected VersionChecker under the name appApi. About ten seconds after startup it calls appApi.fetchVersion("com.branenia.branenia"). If more than a week has passed since the last offer, it passes appApi to showUpdateDialog and stores LAST_TIME_SHOW_UPGRADE. The comment in beforeCreate also names appApi as something initViews reads. The name says "API client" when the object is a version checker, so I'm renaming the field to versionChecker and updating the fetchVersion call, the showUpdateDialog argument and that comment together. The timer, lifecycle binding, schedulers and the weekly check stay exactly as they are.

The field is assigned through MainActivityInjector.setAppApi, which writes instance.appApi, so that assignment has to follow the rename or it won't compile. I'm keeping the setAppApi method name and only renaming its parameter. Renaming the method would also mean finding and changing whatever calls it, and I'd rather keep this change to field names. The same problem exists elsewhere, so I'm fixing it in the same pass. ChangeLanguageActivity's languageRepository becomes versionChecker, along with the clear() call in restartWithNewLanguage and the injector's doc comment. RuleDetailActivity's loadingHelper becomes rxBus, and the parameter in ChangeSceneActivityInjector is renamed to sceneAdapter. These fields are assigned directly by the injectors, so they must stay non-private. Nothing should behave differently. The check I care about is that the build succeeds and the delayed version prompt and the language restart still work.